When the freight counts per region cannot be loaded, the search-by-regions screen has nothing to build its state chips from, so a driver cannot pick origin or destination states at all. The screen should still offer the states that ship with the app, grouped by region, and saving a choice should work as it does normally. Region filtering should not depend on the counts being available.

As I read it, the screen probably fills the state chip groups only from the freight-count response. If that call fails, a region chip such as "Sul" opens onto an empty states group, and "see freights" has nothing to save. I want a fallback to the region and state list bundled with the app, shown without counts, instead of an error or an empty screen. That keeps the filter usable, and the saved preference strings keep their format, so the rest of the filter flow needs no change. Blocking the screen until the counts come back would leave the driver stuck, so I am not doing that.

To test this I need the test backend to fail the regions endpoint on demand. I am adding a static switch in backend.FilterEndpoints. The test sets it inside a try and resets it in finally, so the other tests in the class keep the normal response. The test opens destination mode and clicks "Sul", which should show three states. It then clicks SC before RS and saves, and expects "RS, SC" under destination_states. That shows the fallback list still feeds the usual save path, and that the saved states are ordered rather than kept in click order.